The audio activity restarts the requested track whenever it is recreated, for example on rotation, because the auto-play request from the launching intent is applied again. Leaving the screen while the service is still binding can also leave the connection open. Auto-play should happen only on first launch, and the service should always be released.

In onCreate I read "AutoPlayTrack" from the intent into autoPlayTrackIndex every time. When the activity is recreated after a configuration change, getIntent() returns the same intent, so the index comes back and the track auto-starts again over whatever the user is listening to. I'll assign the index only when savedInstanceState is null, so a real first launch still honours the extra and recreations don't. I'm keeping the read of startedFromNotification as it is, since it describes how the activity was launched and should survive recreation.

For teardown, I currently unbind only when serviceBound is true. If a bind is still in progress (serviceBinding), the connection stays registered and probably leaks. I'll also unbind in that case. A test should rotate the activity after auto-play and check that the track doesn't restart, and also leave the activity mid-bind and check that no ServiceConnection leaks.